The dispatch adapter that routes inbox and chat events no longer builds, because it still uses names the model and view-model classes have dropped. The conversation type now carries its id, contact info and assigned agent under new names. The inbox view model and state, the chat state's default-argument copy, and the chat view model's reply-id accessor have also changed. Until the adapter is brought in line, search filtering, conversation refreshes in the inbox, the take-over toggle and text sending are all broken. Behaviour should stay exactly as it is today.

This adapter is one large switch over event kinds. The inbox branches write into the view model's state flow with compare-and-set retry loops. The search query branch rewrites the state with the new query. The conversation branch first scans the current conversation list for a matching id to choose a path. It then rescans the latest snapshot inside the loop and replaces the matching entry, falling back to the old entry's details when the incoming update has none. The chat branches handle the take-over toggle, which resolves the agent from the session user name or the conversation's assigned agent, and sending trimmed text with a reply id.

Every failure here is a naming mismatch, not a logic error. The conversation now exposes conversationId, contact (of type ContactLite, replacing ConversationDetails) and assignedAgentId. The inbox view model's flow is the field uiState, and InboxUiState keeps its list in all. ChatUiState's default-argument copy is copy$default. The chat view model reads the reply id through consumeQuotedId. This is Java code, so it has to use the real fields. I considered going through the typed Kotlin accessors being added for the coroutine jobs. They are internal Kotlin extensions built for ChatLoadJob and StatusPollLoop, and going through them from here would be awkward. Touching uiState and all directly matches what the rest of this method already does with raw casts.

I want to leave the control flow alone. The retry loops, the scan that picks the path followed by a fresh rescan, and the null fallback for contact all stay as they are. The bitmasks passed to Conversation.copy (2047 and 3575) and to the chat state copy (24574) keep their current argument lists. Only the method name of the chat state copy changes, so the set of replaced fields should be the same as before. I'll check that copy$default has the same parameter order as the old copy before relying on that mask.

The reply-id rename needs the most care. According to the chat view model, consumeQuotedId returns the replyTo message's id only when it doesn't start with "local-". So a reply to a message still being sent locally goes out with no reply id. The adapter reads the value once and passes that same string to both the SendTextTask and sendMessage, which keeps them consistent. I'll keep that single read. Whether the call also clears the quoted message is worth confirming in the view model, but either way one call per send is right.

Other call sites probably need the same updates. The coroutine jobs are already switching to busy, members and setAutoReplyPaused with casts on uiState. I still need to check any other Java code that touches conversation.id, details or state, and the remaining branches of this adapter, for leftover old names.

Tests should pin down a few things. A conversation update whose contact is null must keep the existing contact, while a non-null contact must replace it. An update for an unknown conversationId must take the other path. The search branch must not lose a concurrent state write. The take-over path must fall back to assignedAgentId when the session has no user name. Sending while replying to a "local-" message must pass a null reply id to both the task and sendMessage.